The mod id "projectearmorrebalance" is written out as a literal in several places: the network channel name, the NBT key for tool wear, and the client tooltip subscriber's modid. If any copy drifts or has a typo, sync, saved data and event registration break quietly. Every use should come from one definition.

Right now NetworkHandler builds its SimpleChannel name from a literal "projectearmorrebalance" namespace with path "main". ToolDurabilityData reads and writes its per-stack compound under the same literal. TooltipHandler's @Mod.EventBusSubscriber repeats it too. None of these is tied to the mod's declared id. A typo in any one of them would not fail at compile time. It would show up as a channel that doesn't match, lost wear data, or a subscriber that never registers. I'll have each site refer to ProjectEArmorRebalance.MOD_ID, which probably already exists in the main class. Using a constant from the main class fits better than adding a private constant in each file, because the annotation needs a compile-time constant and one shared source is the whole point.

The value must stay exactly the same string. Otherwise existing item NBT under that key would be orphaned, and clients and servers would disagree on the channel name. PROTOCOL stays "2" because nothing on the wire changes. I should grep the rest of the project for leftover literals, such as registries and resource locations, and confirm MOD_ID is a public static final String. A test should check that the channel's ResourceLocation namespace equals MOD_ID. It should also check that wear written by setWear is read back by getWear on the same key.